The emulator check in LYEmulatorUtil combines several property checks into flags named b1 to b4, so a reader cannot tell what each condition means without tracing it back. The flags should have descriptive names, and the detection result must stay exactly the same.

Today the method reads the device ABI and two system properties, radio and console (the latter from init.svc.console). It builds four booleans and returns true if any of three cases holds: the ABI is "x86" or "x86_64", radio equals "yes", or both radio and console are non-empty. The names b1 through b4 hide that meaning. I am renaming them to x86Abi, radioUsesPpp, hasRadioProperty and hasConsoleService. radioUsesPpp is probably the right name given which property radio is read from, but I still need to check that read before I settle on it.

I am keeping the separate named locals rather than inlining the expressions into the if. That way the condition reads as a short sentence, and each piece stays visible when debugging. The same if/return true/return false structure is kept, so the logic does not move at all. A test should confirm that the same property combinations give the same results as before. That covers an x86 ABI alone, a radio value of "yes", and radio and console both set while the ABI is not x86. Other files may change too, but nothing here changes the method's behaviour.